The main screen's retry after a failed start does not behave well. When the retried start chain succeeds, the retry view should go away and the cart badge should show the fetched count. The badge should show the last known cart count as soon as the menu appears, not stay empty until a cart call returns. A cart update that arrives before the multi-size product list is set up must not crash the app. After logging in from the main screen's login sheet, the user should end up on a single, freshly loaded main screen.

Today the main screen's retry path and the loading screen each handle start-up outcomes in their own way. MainView is becoming a SplashView, the shared contract for what the start chains report back. So MainActivity has to answer goToMainActivity, goToMainActivityAndShowCartCount, doOtherApiCalls and showUserGroupsInView. The retry re-runs the start chain in place, so "go to main" there means the retry has succeeded: I hide the retry view. When the chain also hands back a cart, I hide the view and call updateCartCountBadge with the size of cartProducts, treating null as zero. doOtherApiCalls and showUserGroupsInView have no job on this screen, so I leave them empty. restartApp and showErrorMsgAndReloadApp are also in the contract, and I still need to check that MainActivity already provides them.

The badge TextView is only looked up when the menu is built, so until a cart response arrives it shows nothing useful. The loading screen already saves the cart count into preferences, so I seed the badge from PreferenceUtils.getCartItemCount at the moment it is found. I still need to confirm that this reads the same preference that saveCartCount writes.

updateCartProductQuantityForMultiSku can now be reached from paths that run before the product-size sheet exists, and productSizeAdapter is a lateinit. I guard the notify with an isInitialized check. The size list is still updated either way, so the adapter shows current data whenever it is built later.

For login from the sheet, collapseLoginBottomSheetAndDoApiCalls hands off to LoadingActivity. Its KDoc says LoadingActivity comes back with code 4999 and that this leads to setWarehoouseTitle. That is no longer true: LoadingActivity now starts MainActivity with CLEAR_TOP, so the old main screen is replaced and not resumed. I update the comment to say so. Tests should check four things: a successful retry hides the retry view, the cart variant updates the badge, the badge starts at the stored count, and a multi-SKU update before the adapter exists does not throw.